The two-slot measure policy still calls the constraints helpers under the `ConstraintsUtils` name, but the constraints utilities are now published through `MeasureSpecUtils`. Move this policy onto that helper so it builds against the current API. Child constraints and the reported width must not change.

Right now `measure` calls `ConstraintsUtils.copy` with the incoming constraints, three zeros, `Integer.MAX_VALUE` and a trailing 3. From that it gets a child constraints value and measures both children with it. It then reads `ConstraintsUtils.maxWidth` to get the layout width. The helper for these calls now lives under `MeasureSpecUtils`. There the copy entry point is `copyWith$default`, which takes the same argument shape, with the trailing 3 probably acting as the mask for defaulted parameters. So I am switching both call sites to `MeasureSpecUtils`, passing the same argument values to the copy and reading the max width the same way. Changing the arguments is not in scope, because the gap clamping, the height sum and the `SwitchLambda4` placement are meant to keep working exactly as they do.

The main risk is that the default mask means something different under the new helper. If it does, the children could pick up different min or max bounds without any error. I still need to check how `copyWith$default` reads mask 3 and the fields it keeps. I also need to find any other callers of `ConstraintsUtils` that move with this. A test should measure two children under fixed constraints and check that each child gets the same constraints as before. It should also check that the layout width equals the max width of the incoming constraints.